The application's settings objects can be changed after loading: location, switch-disabled and web image flags all have public setters. These values should come only from configuration and stay fixed afterwards, so nothing at runtime can quietly flip them. Make these settings read-only.

Inside ZhiyueApplication, the nested settings class exposes isLocationEnabled and isSwitchDisabled, and WebSetting exposes isImagesEnabled. Each getter has a matching public setter: setLocationEnabled, setSwitchDisabled and setImagesEnabled. The setters let any code holding the object change flags that should reflect the loaded configuration, so the objects are mutable when they should be read-only. I plan to delete the three setters and keep the getters and fields exactly as they are. I prefer that to adding guards or validation inside the setters, because nothing should write these values after they are loaded.

I still need to check the rest of the project for callers of these setters. Those callers have to be changed to set the values where the settings are first populated. I also need to check that whatever populates the fields, whether a parser, a constructor or reflection-based binding, does not depend on the setters existing. A test should load a configuration and confirm that isLocationEnabled, isSwitchDisabled and isImagesEnabled return the configured values.